In the quote list, the favourite button leaks a styled-attributes array every time its ripple background is set up. The bottom card view can also end up with stacked image views when it is bound again. Both should bind cleanly, with nothing left over.

When the favourite button is set up, QuoteAdapter calls context.obtainStyledAttributes for selectableItemBackgroundBorderless and reads the resource id. It never recycles the TypedArray. That leaks a pooled object on every bind, and Android lint flags it. Since I only need the resource id, I can call recycle right after getResourceId and before the id is used. The id stays valid after that.

In the two branches that build the bottom-app image, a fresh ImageView is made and added to cardView each time. RecyclerView reuses view holders, so a rebind adds a second and third child on top of the old ones. The fix is to clear cardView with removeAllViews before adding the new ImageView. That is simpler than caching a view or checking getChildCount. Both branches need it. I still need to check whether cardView holds any other children that this would wipe out.

A test should rebind the same holder several times and check that cardView ends up with exactly one child. It should also confirm the favourite button still gets its ripple background.